Comments that a PDF already has can move or change size when I save it, even if I never touched them. For example, I open a file that has a small note and a highlight, add a drawing, and go back. After the save, the note's or the highlight's rectangle in the saved file is no longer what it was. Annotations I didn't edit should come out of a save exactly as they went in. Only the comment I added should be new. Otherwise every save quietly rewrites other people's markup.

The likely cause is the way pages are drawn. The viewer draws each page with PdfBox, and an annotation that has no appearance stream, such as a bare Text note or a Highlight with only QuadPoints, gets an appearance made up as it is drawn. The appearance handlers probably do more than paint. They probably also write the new appearance back into the annotation and adjust its /Rect, for example resizing a note to the icon's box or fitting a highlight's rectangle around its quads plus padding. That work happens on the same loaded document that is later saved. So drawing the page alone probably changes the annotation dictionaries, and the next save writes those changes out, even though the user edited something else entirely.

I want the saved file to match what the user actually did. One fix is to stop save from writing untouched annotations, but that is fragile, because the save path serialises the whole document. A better fix is to keep drawing from changing the model. That could mean rendering from a separate copy, or keeping the original /Rect (and any appearance entry) and putting it back after drawing. I still need to check where the renderer and the comment list share the loaded PDDocument before I choose between these. Whichever I pick must not stop the generated appearance from showing on screen, since the note and highlight still have to be visible.

There are edge cases. Annotations that already carry an /AP should be unaffected anyway. The Highlight case matters because its rectangle is the one most likely to be derived from the quads. A file saved twice should stay stable. Comments the user does move or resize must still save with their new geometry, and the existing resize test already covers that. I'm only protecting the ones left alone.

The test builds this situation directly. It takes a one-page PDF and adds a 30 by 30 PDAnnotationText at (100, 500) and a yellow highlight with explicit quad points, neither with an appearance. It saves the file and reads every annotation's rectangle as a float list. Then it opens the file in the viewer and waits until both comments are listed and the renderer holds at least one bitmap, so the page has really been drawn. That wait is the step that triggers the problem.

Next the test adds a change. It picks Drawing, dismisses what comes up with Cancel, drags on the page, presses back, waits for a third comment, and closes the document with Back so the save happens. Finally it asserts that the first two rectangles equal the originals and that there are exactly three annotations. That shows the new ink was saved and the old ones kept their geometry.